When the sign-reversed branch fills the £v58dsor amounts from the c5riter record, the values come out truncated. Commission, encumbrance, discount and the other amounts lose their decimal part before being negated. The non-negated branch passes the fields whole, so the two paths disagree on cents. The reversed amounts should keep full decimal precision, commission included under both the t$v58x "C" setting and the other setting, so that totals built from either branch match.

In the branch that negates the amounts, each field of c5riter.get() is read with .i() and then negated before it goes into the £58or_* fields of £v58dsor. That covers p5impr or p5imtt for the commission, chosen by t$v58x "C", and also p5encp, p5enaz, p5enan, p5imra, p5impo, p5imns and p5impa. Judging by the name, .i() probably returns an integer view of the value, so any fractional part is dropped before the sign flip. The else branch passes the field objects straight to eval, which probably keeps full precision. That difference is the cause of the mismatch.

The narrow fix is to read each value with .d(), which probably gives a decimal or double view, and keep the unary minus in front of it. I would prefer to pass a negated decimal object rather than a primitive, but I can't see a negate helper in these lines. Switching the accessor is the smallest change that matches the data type. I still need to check that eval on the £58or_* fields accepts the type .d() returns. I also need to check whether a double can introduce binary rounding when it is stored back into a packed field. The else branch and the commission switch stay as they are.

A test should feed a record where every one of these amounts has a nonzero fractional part, for example something like 12.34. It should run that record through both the reversed branch and the normal branch, under t$v58x "C" and under another value. The reversed amounts should equal the exact negatives, to the cent, of what the normal branch produces. A zero amount and a negative source amount are worth covering too.